When two push notifications are built within the same millisecond, both the single-message path and the second builder path in PopsPushBuilder pass the same request code for their broadcast PendingIntent. Because FLAG_UPDATE_CURRENT is set, the second notification overwrites the extras of the first one still on screen, so tapping the older notification opens the wrong message. Every notification needs a distinct request code, even under bursts of pushes.

Today both places in PopsPushBuilder that call PendingIntent.getBroadcast use System.currentTimeMillis().toInt() as the request code. The comment above the first call explains why a fresh code is wanted: extras do not count toward PendingIntent identity, so reusing a code together with FLAG_UPDATE_CURRENT replaces the extras of a notification that is still visible. The millisecond clock does not guarantee a fresh code. Two pushes handled in the same millisecond get identical codes, and so do the two builders if they run back to back. That brings back exactly the overwrite the comment is meant to prevent.

I am replacing the clock read with a single counter shared by the object: an AtomicInteger seeded from the truncated millisecond time and advanced with incrementAndGet at each call. Seeding from the clock keeps codes from a new process away from codes a previous process left on notifications that may still be showing. Incrementing makes codes unique within the process no matter how quickly calls arrive. The atomic type matters because pushes can be built from more than one thread. A plain counter or a random number would each leave a gap, either a data race or a possible collision. Overflow just wraps to negative values, which is fine for request codes. The comment needs rewording so it describes the counter instead of the truncation.

A test should call both builder paths several times in a tight loop, possibly from several threads, and check that every request code is distinct.